The favourites search screen is hard to read and maintain. Many names say nothing about what they hold: a joined index string called `inde`, an array called `fravFast`, accumulators `r` and `r2`, and parameters such as `S`, `c`, `CC`, `t` and `p`. Several one-use temporaries also add nothing. Anyone changing the search, section parsing or reordering logic must first decode these names, and the comments mention them too. I want clear, descriptive names and less clutter, with search results, ordering, stored data and every failure path behaving exactly as they do today.

Today `getLists()` splits the favourites into sections and entries and builds `favTitles` from a copy of the joined text with diacritics removed. It appends each position into the field `inde`, which `onCreate` then splits into `index`. Later, `finder` clears `inde` and rebuilds it from title matches only. It collects matching titles in `r` and matching bodies in `r2`, and joins the two with `titleTextSeparator`. `RepText` folds letter variants into a string called `r`, reading each character as `c` from `t`. `move(p, to)` reorders entries, and `Show` and `add` build an intent named `mainAnimate`. The logic is sound enough, but the names hide it. The comments that explain things have to name `inde` and `p`, which makes them harder to follow.

This is purely a naming and tidying job, so I keep every statement's effect the same. The field becomes `joinedIndex`, and I update every use and the two comments that mention it. The one that says `finder` resets it and the one that says it must be split after `getLists()` are the ones I have to keep accurate. `fravFast` becomes `stripped`, since it holds the diacritic-stripped entries. In `finder`, `r`/`r2`/`S` become `titles`/`texts`/`query`. `Searcher` and `Srch` take `query`. `RepText` uses `text`, `letter` and `folded`. `getSecText` takes `section` and returns `body`. `move` takes `from`, and I rewrite its doc comment's example to match. The intents become `intent`, and the file readers accumulate into `output`.

I could go further and swap the `StringBuffer` chains for plain concatenation, or merge the repeated `startsWith` checks. I leave those alone here. Each one changes the code shape in ways a reviewer has to reason about, and mixing that with renames makes a behaviour slip harder to spot. I only inline one-use locals where the expression is unchanged: `path` in `ReFav` and `SavPos`, `x` in `getLists`, `actionBarTitle`, `tmp` in the section-wrapping branch, `readstring`, and the `Thread t`. In the wrapping branch I still append the trailing space after the built string, so the result is the same.

For edge cases, the exception paths have to land in the same catch blocks. `item.split(subSeparator)[1]` still throws for a section without `subSeparator`, and that still skips the section. `substring(0, 100)` still throws for short entries, which are still kept whole. An empty match in `Srch` still leaves `rTitle` and `rText` empty. `Srch` stays `synchronized` and still compares against `lastQuery` before touching shared results. `finder` still resets `joinedIndex` before the loop. That matters because the index array and the displayed results depend on that ordering.

Other code may also reference `inde` or call these methods with named arguments. Java parameter names don't affect callers, but the field rename does. I need to check the rest of the project for any access to `inde` before relying on the fact that nothing else changes.

A test should pin down behaviour, not names. For a fixed favourites string, check that the `favTitles` and `index` values from `getLists()` are unchanged. Check that `finder` returns the same `titles#SpM#texts` string for a title match, a body-only match, a query that `RepText` folds to empty, and a query with no match. Check that `joinedIndex` holds only title-match indices afterwards. Check that `move` on [A,B,C] gives [B,A,C] for from=0, to=1 and [B,C,A] for to=2. Check that `ReFav` still wraps markerless data under string 45 with the trailing space.